Several quiz behaviours are wrong. Reopening an unfinished quiz restarts the current question's timer from zero, so time already spent on it is lost. Closing a submitted quiz overwrites the current question's final time with however long the screen was open. A quiz built from several parents can list a question twice when it sits under more than one of them. A quiz built from flagged questions includes unflagged bookmarks and questions that aren't loaded. After the tabs are rebuilt, the quiz can point at the wrong current question. Timings and question sets should be accurate.

When the quiz view is restored, the code reads the current question's stored view_duration. If it is positive, it backdates mQuestionTimer's base by that amount. Then, for an unfinished quiz, it unconditionally sets the base to the current elapsedRealtime before starting both chronometers. That second setBase wipes out the stored time exactly in the case where it matters, an unfinished quiz being resumed. A finished quiz with no stored time is left with whatever base the timer already had. I want to set the base once, from the stored duration or from now when there is none, and keep only the start calls under the unfinished check. A finished quiz then shows its recorded time and stays stopped.

closeQuiz has the mirror problem. It always computes elapsedRealtime minus the timer base and writes that into the current question with setViewDuration. For a submitted quiz the chronometer is stopped but the base still reflects when the view was opened, backdated by any stored time. Each close therefore stamps a fresh, growing duration onto a question whose time should be final, and save() persists it. I'll guard that update with isfinished() and still call save(). With the restore fix, the base for a finished quiz now encodes the stored time, so skipping the write is the right move rather than trying to reconstruct it.

On question selection, the branch over mTestConfig.getParent_IDs() uses addAll for each parent's getQuestionsForNode result. Any question shared by two parents is therefore added twice and appears as two tabs. A set would lose the order the parents give, so I'll check contains before adding each ID, preserving first-seen order. The flagged-questions branch adds every BookmarkedItem's item_id. That list can hold inactive bookmarks; the bookmark details screen keeps an inactive one around so the star can toggle it back. It can also reference questions not present in the model. I'll keep only items where getActive() is true and getQuestionFromID returns non-null, so the quiz never contains a question it cannot render. Whether an empty result from this filter is handled gracefully still needs a look further down the generation path.

After populateTabs and resetting the adapter, the code calls mViewPager.setCurrentItem(mCurrentTabPosition). The quiz's current index is normally updated from the page change callback, but the pager fires nothing when it is already on that page. getCurrentQuestionID can therefore lag behind the visible tab, which then feeds the timer restore and closeQuiz. Setting the quiz's current question index explicitly just before setCurrentItem keeps the model in step regardless of whether the callback fires.

Tests should pin down several things. Resuming an unfinished quiz whose current question has a nonzero view_duration should start the question timer at that value, not zero. Closing a finished quiz should leave every question's view_duration unchanged. Parents sharing a question should yield it once, in first-occurrence order. A flagged quiz should skip inactive bookmarks and IDs the model cannot resolve. After tab setup at a position the pager already shows, getCurrentQuestionID should match that tab.